The analytics detail screen still refers to model and UI classes by numbered placeholder names such as Appointment2, Worker2 and EpisodeDetailFragment2. These names say nothing about what the classes represent, and that makes the activity hard to read and maintain. The same types are being given descriptive names across the project. The activity should follow suit: it should use the encounter, worker and episode-petitions-fragment names everywhere it touches them. It must still compile against the renamed types and behave exactly as it does today.

Today AnalyticsDetailActivity imports Appointment2 and Worker2 from the model package and EpisodeDetailFragment2 from the UI package. It uses Worker2 in the parameter list of onActionSelected. It uses Appointment2 there and in openDetails. The confirmDiscard and confirmAndNavigate paths set the static needsReload flag on EpisodeDetailFragment2. The numbered names carry no meaning. The project is moving to descriptive names: Encounter, Worker and EpisodePetitionsFragment. Collaborators such as the presenter and the petition creators are switching over at the same time. This activity has to change with them or it no longer compiles.

The work is a pure rename. I only swap the imports and the type names in the two override signatures and the two needsReload assignments, and I leave logic and parameter names such as analysis and doctor as they are. openDetails keeps its instanceof ExternalConsultation check. That check resolves a kind only for external consultations and passes null for anything else. I should probably confirm that ExternalConsultation still extends the renamed Encounter, so the check still compiles and means the same thing. Both methods are overrides, so their signatures must match the listener and view interfaces exactly. Those interfaces need a look to make sure they were renamed too. A stale Appointment2 left in any of them would break the @Override. canProcess in the presenter is to take an Encounter, which lines up with the analysis argument this activity handles.

No test needs new behaviour. The build itself is the main check. A quick run through the discard and confirm flows should show that the episode petitions fragment still reloads afterwards through needsReload.